The server-picker view no longer lines up with the frame and communication-manager APIs it calls, so it probably fails to build. Choosing a server should still store the index where the saved index is restored, and still register the connect callback before reconnecting.

Today, when a server is picked, the view records checkedIndex. Before any branch it hands the index to ModuleManager.getFrame().getServerManager().setServerIndex and saves it under "_sp_sever_index_record". The saved value can be the list size for automatic or -1 for an unknown id. For a real switch it resets commManager, notifies status 8, and attaches a ServerConnectCallback through setConnectCallback. The restore path in ServerManager now writes the saved index through getFrame().getPageManager().setServerIndex. So the picker should write to the same object, or the live value and the restored value drift apart. The callback registration on the communication manager is probably setConfigListener now, so I use that and keep everything else.

I keep the order the same: index to the frame object, then preferences, then the branch. So the -1 and list-size cases still reach both stores, and I do not add any new guards. I still need to check that getPageManager's return type exposes setServerIndex, and that setConfigListener accepts a ServerConnectCallback. A test should pick a valid index, the automatic entry and an unknown id. For each, it should confirm that the page manager and the preferences both hold the chosen value. For the switch case it should confirm the callback is registered.